The binding classes fill their static view-id maps from `R.Id`. The generated resource class nests view ids under lowercase `R.id`, so these references do not resolve and the module fails to compile. The comment screen binding, along with the other bindings that use the same pattern, needs to build again. Each id must keep its current slot.

In its static initializer, `CommentBinding` fills `VIEW_IDS`, a `SparseIntArray`, by mapping each view id to a slot. Slots 1 to 8 follow the root in slot 0. Every key is written as `R.Id.something`, but Android's generated resource class exposes view ids through the lowercase nested class `R.id`. As written, `R.Id` probably fails to resolve, and the whole module breaks on that one capitalization. Several sibling bindings, including `OnlineUsersBinding`, `FollowItemBinding3`, `SearchBarBinding2`, `ContentPagerBinding`, `UpdateLogsBinding` and `ShareStatusBinding`, use the same form, so they need the same fix.

The fix is to switch each reference to `R.id` and leave the slot numbers exactly as they are. Those numbers must match the indices the constructor reads from the mapped array, and divider in slot 6 ends up in the base field named root, so renumbering would miswire the views. I could add an alias class called `Id`, but that works around the mistake instead of correcting it. A successful compile is the main check. Beyond that, a test should confirm that each id still maps to its original slot.